The VipToolbarListener callback names its parameter with a single letter, `r`. That makes the VIP check and the logged event hard to read and review. It should use a descriptive name, with no change to how the toolbar behaves or to which events are logged.

Right now `invoke` takes the result string as `r`. It compares it to "Success", and in that case it logs the debug message, sets the diamond navigation icon and wires the click to `GuideSettings.openShowcase()`. It then logs "Iap8_MainGuide${guideIndex}_$r" for every result. The name says nothing, while the KDoc already speaks of a "result". I'm renaming it to `result` in the signature, the comparison and the event string template, and leaving the logic untouched.

This is part of a wider pass that replaces unclear local names with descriptive ones in other classes too. In Kotlin, renaming an override's parameter can draw a warning if it differs from the supertype's parameter name, and callers that use named arguments would notice the change. I'll check the interface this listener implements. A test only needs to pin down that "Success" still sets the icon and that the logged event text is unchanged, for example "Iap8_MainGuide2_Success".